GameScreen and LevelLogic use field and method names that say the wrong thing. The launcher is called rightSprite, and its aim value is called frame. The crank is called leftSprite, the status bar is paddle, and the ceiling is hud. The score is stored as attempts, and the method that lowers the ceiling is named isComplete. The call that redraws the sprites is named pause, and the status-bar update is forwardPointer. Drawing and key constants are written as bare numbers. This makes the game logic hard to follow and the tests hard to write. I want names that say what each thing is, with behaviour unchanged. The reflective tests and the score getter should use those names too.

Right now GameScreen holds a Launcher in rightSprite, an AnimatedSprite in leftSprite, a StatusBar in paddle, a CeilingSprite in hud, and a MusicPlayer in listener. The Background is held in levelImages. None of these names matches what the objects do. LevelLogic.isComplete() is an example: it does not test for completion. Its own comment says it lowers the ceiling once the level delay has passed and returns true if the board moved. GameScreen reacts to that by setting levelComplete and flashing the screen white. forwardPointer(x, y) actually passes the level number and the score to StatusBar.updateLabels. The labels show "Nivel:" and "Puntos:", and the score goes up by 10 per cleared ball. Yet LevelLogic keeps it in a field called attempts, and getAttempts() returns it.

The cause is simply naming that never matched meaning. My fix is a pure rename pass across GameScreen, LevelLogic and Launcher, and the tests that reach fields by name have to follow it. The new names are background, launcher, crank, statusBar, ceiling and music. The level-progress names become ceilingDropped, dropCeiling(), score, getScore() and updateStatus(level, score). In Launcher, frame becomes angle, because spawnPiece hands it to Ball.setDirection. height2 becomes step, and trajectory becomes imageManager.

SpriteManager.pause() is the one I have to be careful with. Every caller uses it right after a state change that needs a redraw. It is called twice in a row after a key press and four times in the game-over path. That fits a request for a full repaint, not a pause. I'm renaming it to requestFullRepaint. This touches SpriteManager, which still needs a look to confirm what the method body actually does before I commit to the name. I'm choosing renames over restructuring, for example merging the repeated calls, because any behaviour change would make the refactor harder to verify.

While I'm here I'll swap the magic numbers for their named constants. Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and 17 becomes Graphics.HCENTER | Graphics.TOP. Key codes 50, 52, 53 and 54 become Canvas.KEY_NUM2/4/5/6. The static Font.getFont(64, 1, 16) call becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. The colour 16777215 becomes 0xFFFFFF. All of these are standard MIDP values, so nothing changes at runtime. I'll also drop some dead code. In keyPressed the local action is assigned but never used, and in the level-start method levelType and heightMode are never read. I'll remove the redundant "+ 0" in initLevel and the extra parentheses around field accesses.

The main risk is code that reaches these fields by string. GameTest reads "rightSprite", "paddle" and "hud" through reflection, and those lookups only fail when the test runs, not when it compiles. So those strings must become "launcher", "statusBar" and "ceiling". The assertions on launcher.frame become launcher.angle. getAttempts() is public and the ranking tests call it, so every caller, probably including ranking or save code, has to move to getScore(). LevelLogic's public hud field is assigned from GameScreen.initLevel, so both sides rename together.

The tests should pin down that nothing behaves differently. Holding RIGHT makes launcher.angle positive and holding LEFT makes it negative. The status bar reads "Nivel:1" and "Puntos:" followed by getScore(). Clearing level one leaves a score of 30 and moves to level 2. A three-ball group plus the balls hanging from it gives 50. Once the delay is advanced, dropCeiling() returns true and a ball sitting at the floor triggers game over. The ceiling does not move while the game is paused.